When the app hits an uncaught exception, the crash handler installed on the normal restore path records a crash flag but then swallows the exception. The process is never handed back to the system's usual crash behaviour, and the flag may never reach disk. A crash should still end the app as it normally would, and the crash flag should reliably survive so the next start can react to it.

Right now, in onCreate on the normal restore path, MainActivity sets a default uncaught exception handler that only calls recordCrash. It prints the stack trace, puts "crash" = true into the STAR_BATTLE_STATE preferences with apply(), and returns. Because the handler replaces whatever default handler was there and never delegates, the platform's normal crash handling never runs. The comments even admit two things: it does not stop the thread or rethrow, and apply() is asynchronous, so the flag can be lost. I'll capture the existing default handler before installing ours and call it after recordCrash. That hands off to the previous handler instead of inventing my own process-kill logic. Because the process ends right after, recordCrash has to use commit() so the write finishes before it returns. One edge case: if no prior default handler was installed, previousHandler would be null and the delegation call would throw. On Android one is normally present, but it's probably worth a look.

A test should swap in a recording default handler and launch the app. It should then invoke the current default handler with a RuntimeException and assert two things: the crash flag is already true in STAR_BATTLE_STATE, and the recorder received exactly that throwable. Afterwards it must restore the original handler.